The image-sending dialog registers a local broadcast receiver for the sync and order-sending events, and nothing ever unregisters it. After the dialog is closed, the receiver keeps getting those broadcasts. On a start-of-sync or start-of-sending event it calls requireNonNull on a dialog that no longer exists, which can crash the app. The receiver also keeps the dead fragment alive in memory. The dialog should stop reacting to these broadcasts once its view is gone, so later syncs from elsewhere cannot crash it or leak it.

Right now instanceBroadcast creates a SyncDataReceiver in a local variable and registers it with LocalBroadcastManager for a set of actions. These include INICIO_SYNC, INICIO_ENVIAR_ORDENES and several end and refresh actions. Because the reference is local, nothing can unregister it later, and the doc comment says outright that it is never unregistered. The receiver is an inner class, so it keeps pointing at the fragment. On the start actions it calls Objects.requireNonNull(getDialog()).isShowing(). A comment there already warns that getDialog() may be null once the fragment has lost its dialog. So any sync started after the dialog is dismissed can throw inside onReceive, and the fragment leaks meanwhile.

I'd rather fix the lifetime than only guard the null check. Replacing requireNonNull with a null test would stop the crash, but the receiver would still pile up with each new instance and keep running list updates against a dead view. So I'm making the receiver a field, syncDataReceiver, and unregistering it in onDestroyView before calling super. Once that is done the receiver only runs while the view exists, and I'm updating both comments to say so. I'm tying it to onDestroyView and not onDestroy because the handlers touch the dialog and the view, not just fragment state. One thing still needs a look: instanceBroadcast must run exactly once per view creation. If it runs twice, the field is overwritten, and the first registration can never be removed.

A test should open the dialog, dismiss it, and then send INICIO_SYNC and INICIO_ENVIAR_ORDENES through LocalBroadcastManager. It should confirm there is no exception and the progress dialog is not shown. It should also confirm that broadcasts sent while the dialog is open still update it.